The lifecycle observer that carousel and dialog code share is hard to read and maintain. It refers to the fragment manager through an unclear type and calls an unclear method for the "StateSaved" value in its resume and pause logs. Its other references, to the playback target, the queued dialog requests, each request's work and the logger, use names that no longer match the classes they point at. I want the observer to use the real AndroidX fragment manager and the current names of those classes and members, so it compiles against them and can be understood without guessing. Its behaviour must not change.

Today `StateChangeObserver` switches on `kind`. For kind 0 it casts `target` to `LifecycleWatcher` and calls `update()`. For kind 1 it updates a `ResumeListener`'s resumed state on pause and resume only. The dialog branch pulls the activity, the owner, a fragment manager typed as `c1_2`, the `pendingRunnables` list and a static `logger` off a `DialogHostDelegate`. On resume it runs each queued request's `runnable` in insertion order and then clears the list. On resume and on pause it logs `fragmentManager.M()` as "StateSaved". What `c1_2` and `M()` are is unclear from the names alone, and that makes the log line hard to trust.

The need is consistency. The related classes elsewhere are moving to readable names. The carousel view exposes `updatePlayback()` on `BaseCarouselView`. The delegate holds `pendingRequests` and a `LOG` companion. Each request carries a `task`. The fragment manager is simply `androidx.fragment.app.FragmentManager`, and the value logged as StateSaved is `isStateSaved()`. I could keep local aliases or wrapper accessors that map the old names to the new ones. That would leave two vocabularies for one thing, so I will point the observer straight at the real names instead.

The control flow stays as it is. The loop reads the list size once before iterating, so requests added while it runs are not executed and are dropped by `clear()`. I keep that exactly as the existing comment documents it. I am not fixing it here. The ON_PAUSE path still only logs. One real risk is the kind 0 cast. Whoever registers this observer with kind 0 must now pass a `BaseCarouselView`, or the cast throws at the first lifecycle event. I still need to check every construction site with kind 0. I also need to confirm that the delegate's `fragmentManager` field is really declared as `FragmentManager`, and that the request class exposes `tag` alongside `task`.

Other files have to change with this: the delegate, the request holder, the carousel view and any remaining users of the old names. The tests should cover four things. A kind 0 observer calls `updatePlayback()` on a lifecycle event. The ResumeListener only changes state on pause and resume. A dialog delegate's queued requests run in order on ON_RESUME and the list is empty afterwards. The resume and pause logs report the fragment manager's `isStateSaved()` value.